The blocked users screen is written against short, unclear names for the HTTP client, refresh layout, swipe list, list adapter, event bus and immersion bar (for example `k_2`, `N0`, `t1`, `s1`, `c_2`). It also implements the old `StatusAction` status contract, while neighbouring screens now implement `StatusHost`. The screen should use the libraries' real types and methods and the shared `StatusHost` contract, so it reads like the rest of the app and keeps working with it. Paging, refresh, swipe-to-unblock and opening a user's homepage must behave as before. Removing the last blocked user should show the empty state, not an error.

The activity loads blocked users one page at a time into a SmartRefreshLayout. A swipe menu item unblocks a user, and tapping a row opens that user's homepage. Almost every library call goes through names that say nothing. The HTTP request is built with `f.m.d.b.j(this).a(...)` and fired with `.s(...)`, and its callback overrides `N0` and `t1`. The refresh layout is configured with `l0`, `p0`, `G`, `x` and `V`, and finished with `N` and `m`. The swipe menu pieces are `k_2`, `l_2`, `g_2` and `j_2`, and the adapter is refilled with `s1`. None of that can be read or checked by eye, and the class implements `StatusAction` while the other screens I'm touching have moved to `app.alneto.base.ui.StatusHost`.

I'll map each call to its real library API by matching what the surrounding code does with it. The request becomes `EasyHttp.post(this).api(...)`, typed as `PostRequest`, and `.request(new HttpCallback<...>(this))` overrides `onSucceed` and `onFail`. The refresh wiring becomes `setOnRefreshListener` and `setOnLoadMoreListener` with `RefreshLayout` parameters. Setup becomes `setEnableLoadMore(true)`, `setEnableAutoLoadMore(false)` and `autoRefresh()`, and each request finishes with `finishRefresh` or `finishLoadMore` with the same true/false flags. The swipe pieces become `SwipeMenuCreator`, `SwipeMenuItem` (built with `setText`, `setBackgroundColor`, `setTextColor`, `setTextSize(14)`, `setHeight(MATCH_PARENT)` and `setWidth` at 100 dp via `UIUtil.dip2px`), `addMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge`. I'll keep the anonymous classes rather than switching to lambdas like the system notice screen does. That keeps the edit to renaming and leaves the logic untouched.

Swapping `StatusAction` for `StatusHost` changes one call. Unblocking the last user currently calls `showErrorState()`. Under the new contract the natural choice is `showEmpty()`, which the message fragment also overrides, and it is the correct state anyway: an empty block list is not an error. The `loadBlackList` path already sets its own icon and text through `showStatusIconAndText`, so that stays. I still need to check that `StatusHost` provides `showStatusIconAndText` and `clearStatusLayout` with the same signatures. If it doesn't, the class won't build.

The edge cases sit in the paging logic, and I'm keeping it as it is. Page 0 clears `blackUsers` before the reply is checked, so a refresh that returns nothing ends on the empty list state. Load-more raises `page` before the request. A failure only finishes the refresh or load-more with false and leaves the rows alone. The unblock path relies on `remove(Object)` matching by equals, so the bean has to be the one taken from `blackUsers`, which the swipe listener does by index. The `CANCEL_BLACK_USER` event now goes through `EventBus.getDefault().post`, and whatever listens for it elsewhere should keep receiving the same `Event` type.

Other screens need the same mapping: the system notice activity, the message fragment and at least one more activity. Every one has to agree on the same real names. Any leftover alias anywhere will break the build once the aliases are gone. I'll also check the imports here, because `SwipeRecyclerView` and `SmartRefreshLayout` were already imported by their real names and only the helpers change.

Tests should pin down the behaviour the renaming must not disturb. A refresh replaces the rows and resets `page` to 0, and load-more appends the next page. The right finish method is called with the right success flag on both success and failure. An empty first page shows the no-blocked-users icon and text. Unblocking removes exactly that row and posts `CANCEL_BLACK_USER`, and unblocking the last row shows the empty state. Tapping a row opens the homepage with `getBlock_user_id()`.